FavoriteTrackViewTypeSerializer implements KSerializer as a raw type. Its serialize method accepts any Object and its deserialize method returns Object, so the compiler cannot check that callers pass or receive a FavoriteTrackViewType. The wanted outcome: the serializer is typed to FavoriteTrackViewType, matching the other enum string serializers being tightened the same way.

Right now FavoriteTrackViewTypeSerializer declares the raw KSerializer. serialize takes an Encoder and an Object, then casts the Object to FavoriteTrackViewType before the null checks and writing the value string. deserialize returns Object after an exact, case-sensitive match of the decoded string against each constant's value, where the first match wins. Because the interface is raw, a wrong argument only fails at runtime on that cast, and anyone using the result of deserialize has to cast it. I want to parameterise it as KSerializer<FavoriteTrackViewType>, type the value parameter of serialize, and have deserialize return FavoriteTrackViewType. I will do the same in the sibling serializers for Protocol, Membership, SearchType, PackageType, GamesSortRule and TrackWhiteBorder.

I am leaving the body as it is. The cast inside serialize becomes redundant but does no harm, and the null check on "value" and the matching logic stay the same. With generics, the compiler will generate bridge methods taking Object, so callers that still use the raw type keep working. Any call sites that cast the result of deserialize probably need a look. A round-trip test should pin down that each constant encodes to its value string and decodes back to the same constant.